The validate-access dialog that shows the second login step for an account cannot be read or built against the real Kotlin and AndroidX libraries. It extends a base class with an unclear name, overrides lifecycle methods with unclear short names, and imports types from packages that are not the real ones. Its Compose content is wired through an opaque lambda with magic numbers. I want it to be a plain DialogFragment using the standard lifecycle. Its content should be the two-factor code screen for the chosen account, and the screen's result should reach the dialog's listener.

Today `AccountFragment` extends `o_2` and overrides `a0` and `b0`. In `a0` it reads the token from the account, if there is one. When the token is null or empty, or the listener is missing, it shows a toast through `s0()` and calls `x0(false, false)`. After that it calls `B0(2132017899)`, and it calls `x0` again when the account is null. `b0` builds `new ComposeView(context, null, 6)`. When an account is present, it sets content from a `ComposeLambda(currentAccount, 15, this)` wrapped in `ComposableLambda(content, true, -963355483)`. Otherwise it dismisses and returns the empty view. The listener is a `function.OneArgFunction` and `Unit` comes from `core`. None of these resolve against the real libraries, so nobody can tell what the fragment does by reading it.

I map each call to its framework meaning. `a0` becomes `onCreate` and `b0` becomes `onCreateView`. `onCreateView` needs the `Bundle` parameter so that it actually overrides the framework method. `s0()` becomes `requireContext()` and `x0(false, false)` becomes `dismiss()`. The one-argument `B0` becomes `setStyle(STYLE_NORMAL, 2132017899)`. `ComposeView(context, null, 6)` is probably the default-argument form of `ComposeView(context)`. The listener becomes `Function1`, and `StringUtils` moves to `app.text`. I keep the control flow and the comments as they are. That keeps this step a faithful translation, not a behaviour rewrite.

For the content, I could recreate the opaque lambda pair. I would rather write the composable in Kotlin, where `@Composable` lambdas are natural, and call it from the fragment as `AccountComposables.login2FAContent(this, currentAccount)`. That function gets `Login2FAViewModel` from Koin, scoped to the fragment and parameterised with the account. It renders a screen where cancel dismisses, and confirm passes the resulting `Account?` to `fragment.listener` and then dismisses. The screen launches `ResetDigitsCoroutine`, `FillDigitsCoroutine` and `SaveConsentCoroutine`. So the coroutine classes in `app.torviren` also have to move onto the real `kotlin.*` and `kotlinx.coroutines` types: `Function2` and `ResultKt.throwOnFailure`. The `listener` field stays public, because Kotlin code reads it.

A test should cover the missing-account, empty-token and missing-listener cases. Each should show the toast and leave the dialog dismissed. With no account, `onCreateView` should still return a non-null `ComposeView`. With a valid account and listener, the content should be set and the code field (tag "code") should take at most six digits. Confirming should call the listener once with the result and then dismiss. Calling `dismiss()` twice for a null account still needs a look under the real `DialogFragment`.